The doctor list screens point at helper classes that no longer go by the names they use. This covers the restart callbacks for the action button and the single doctor row, the per-item content of the lazy list, and the titled-screen composable, which now sits with the top bar component. The screens should compile again against the current helpers and look and behave as before: same title bar, back action, list items and recomposition.

Right now the action button composable registers an `ActionButtonUpdater` on its restart scope, and the doctor row registers a `DoctorItemUpdater`. The list body hands a `DoctorListItemContent` to `m0.b_2.c` for each item. The title comes from `StatusScreensKt.TitledScreen`. Those names are out of step with the helpers as they are now organised. The sibling disease list screen already calls `TopBarKt.TitledScreen`, so that is where the title bar lives. I point each call site at the current class and keep the constructor arguments exactly as they are: `(i, text, onClick)`, `(changed, list, onClick)` and `(doctor, onDoctorClick, flags)`. The shifted flag word passed to `TitledScreen` also stays as it is.

There are two naming traps. The lazy-column body is already a local class called `DoctorListContent`, so a bare reference to the item helper of the same simple name would resolve to the local class. I therefore qualify it as `app.disease.DoctorListContent`. I also write `TitledScreen` with its full package, `ru.lordavel.gostelemed.ui.theme.component.TopBarKt`, so I don't have to change imports. A `TopBarKt` in another package could probably collide with it, and that still needs a look.

Other screens are being updated the same way, and nothing else in this file should change. Beyond a clean build, a test should check three things. The title and back click still reach the top bar. Each list index renders and reports the right doctor on click. A forced recomposition re-runs the button and row with their original arguments.